Tests that need the app to behave as if the network or the service is down have no shared way to set that up. Each such test has to repeat its own closed-port trick inline. A single helper would let those tests state the outage plainly.

Right now PublicCallsTest.helloReachesService fakes an outage by itself. It opens a ServerSocket on port 0, reads the local port, and sets AppBase.SERVICE_URL to a loopback URL on that port. The try-with-resources closes the socket again, so the port is free and nothing is listening there. Calls then fail fast, and WebServiceUtil.Test returns "Error" and NetworkTest.Hello returns false. Other tests that cover offline paths would probably copy this block.

I'm moving it into the StandIn test helper as a static method, next to the setup that points the app at the stub server. The socket has to close before the URL gets used, so the method must keep the close inside. There's a small race: another process could take the freed port, but that's acceptable for tests. The method throws IOException, as the inline code did. PublicCallsTest loses its ServerSocket import and calls the helper instead. Its assertions stay the same, so the test itself pins down the behaviour.